On tablets in text mode, HomeActivity shows its READER screen, but it cannot drive the reader fragment the way it drives the other readers. The fragment does not answer the shared reader, story-selection, navigation and settings calls. Some of its callback and lifecycle method names also do not match what the listeners and framework call, so the calls never reach it.

A second problem is that a freshly opened reader does not take the stored font size or day/night mode. It should open with the user's saved settings. HomeActivity should also be able to show the reader, open an article, move to a story or page, and trigger bookmark and share.

Today the reader fragment implements only the older listeners: document loading, single tap, page change, API callback, share toolbar, theme and toolbar. Its framework overrides have short, unclear names such as a(...), e(...), w(), x() and y(). Its framework calls are just as unclear, for example l(), n(), o(), k() and m(). The toolbar and document handlers are named onDocumentLoaded, onFontSizeToggle, onBookmarkClick, onShareClick and onDayLightChange. None of these line up with the names the listener interfaces and HomeActivity call now, such as onPageChanged, onFontToolbarClick, onBookmarkToolbarClick, onShareToolbarClick and onLightToolbarClick. The PDF reader also implements the shared reader interfaces, and the issue view uses the named framework calls, so this fragment has to match them.

I will bring the fragment in line with the others. The lifecycle overrides become onCreateView, onAttach, onCreate, onSaveInstanceState, onResume, onPause and onDestroy. The framework calls become getActivity(), getFragmentManager(), getChildFragmentManager(), getArguments(), getResources(), setArguments, show, findFragmentByTag, beginTransaction/add/remove/commit and startActivityForResult. The handlers are renamed to the interface names. The class also implements ReaderActions, StorySelector, StoryNavigator and ReaderSettingsListener.

I am not adding an adapter class that would translate HomeActivity's calls. That would add a second object to keep in sync. The other readers implement the interfaces directly, so matching them keeps HomeActivity's code the same for every reader.

The new entry points delegate to code the fragment already has:
- showReader makes the reader view visible.
- openArticle goes through onStoryItemSelected with a null first argument. That method still needs a check that it tolerates the null.
- onSingleTap toggles the header.
- onBookmarkAction and onShareAction route to the existing bookmark and share toolbar handlers.
- selectStory sets the pager's current item from story.getId(). The story open variants all reuse it. I still need to confirm that the id really maps to a pager position.
- openReaderPage moves to the page without animation.
- onBackNavigation, onViewAction, onViewToolbarClick and onSearchToggled stay empty for now. Text mode has nothing to do for them yet.

I also keep the fragment that createDataFragment returns for the current story's bookmark state, both on page change and on bookmark click. That lets the fragment refer to its bookmark state later. I add a public static isDownloading flag, which is probably read by other code; that still needs a look.

The settings fix goes in onCreateView. The account manager is built fresh there, so the settings block always runs. It sets NewReaderView.loadMode from the stored font size. It sets displayMode to 0 when getDayLightMode() returns 1 (day) and to 1 otherwise, which matches how the issue view maps the same setting. This matters because the font handler ignores a size equal to loadMode. If loadMode is not seeded, the first selection can be skipped or the page can render at the wrong size. One edge case carries over unchanged: onPause still calls pageListener.goToPage whenever readerView exists. If the cast in onAttach failed, pageListener can be null there.

A test should check the following:
- Opening the reader with a stored night mode yields displayMode 1, and a stored day mode yields 0.
- loadMode equals the stored font size right after the view is created.
- The bookmark and share actions reach the same code as the toolbar buttons.
- openReaderPage and selectStory move the pager to the expected item.
- A single tap toggles the header.
- onDestroy still removes the handler from the dispatcher before the parent call.